The push-token test in BackendTest waits for the backend to record an "ANDROID" token after launch. Its waitUntil can keep polling while the main thread never gets to run. That makes the test flaky or slow to fail. The test should wait reliably while the app's own work proceeds.

Today BackendTest grants POST_NOTIFICATIONS, launches the app, and then calls compose.waitUntil(10_000) until TestApp.backend.pushTokens(phone) is non-empty. The condition looks only at the fake backend, not at the compose tree. Under Robolectric the registration work probably needs the main looper to advance. A plain waitUntil polling a non-UI condition probably does not give it that chance, so the token may never show up within the timeout.

The shared test helpers are gaining waitFor, which wraps waitUntil(10_000) and calls waitForIdle() before each check of the condition. That lets the main thread run between polls. I use it here instead of adding waitForIdle inline, so BackendTest matches HomeTest and the pin helper, which are moving to the same call. The import of com.torreria.waitFor has to come along. The assertion that the token values equal listOf("ANDROID") stays as it is.